The "save as template" prompt after a card activation completes doesn't build its dialog correctly. The style resource and the context are passed to the builder in the wrong order, and the name-input container is attached by reaching into the builder's internal field. The dialog should use the custom style and show the name field reliably.

Right now the dialog is built with the androidx AlertDialog.Builder as new Builder(R.style.CustomDialogWithMinWidth, fragment.requireContext()). The builder's constructor takes a Context first and a theme resource id second, so this order doesn't match. It probably doesn't compile, or at best it isn't doing what was meant. The container holding nameInput is then attached with builder.a.r = container, which writes to an unclearly named internal field instead of going through the public API. That depends on private structure and could silently fail to show the input.

I'll swap the arguments to (fragment.requireContext(), R.style.CustomDialogWithMinWidth) and replace the field write with builder.setView(container). That is the supported way to give the dialog a custom view, and it keeps the existing comment accurate. The title, the ConfirmDialogClickListener that reads nameInput, the cancel button and show() all stay as they are. A test should check that the dialog opens with the min-width style, shows the text field, and that OK passes the typed name through.